When a bidder types a price like 10500 into the auction bid box, the amount-in-words line below it puts the zero before the section unit and reads wrong, roughly "壹零万…", instead of "壹万零伍佰元". Bidders rely on that line to check their bid, so it must be correct.

The number-to-Chinese converter in StringUtil works through the integer in groups of four digits, lowest group first, and prepends each group's text to the result. For a non-empty group it builds partStr from the digits. If needZero is set, it appends CN_NUM[0] to partStr. Only after that does it prepend partStr plus CN_SECTION[section]. needZero is then set when integer % 10000 < 1000, meaning the group just handled has a gap at its top. For 10500 the low group "伍佰" sets needZero. The next group "壹" then gets the zero first and the section unit second, so the 零 ends up ahead of 万 instead of after it.

The fix is to append CN_SECTION[section] to partStr before the zero, then prepend partStr alone. That gives "壹万零伍佰". The order only matters for groups with a non-empty section name. I'm assuming CN_SECTION[0] is empty, so the lowest group is probably unaffected. The branch that sets needZero for all-zero groups stays as it is. I'll add a holder test that types 10500 into the bid EditText and asserts the hanzi TextView reads "壹万零伍佰元". That case pins the zero placement after 万.